The rewarded interstitial "loaded" task is out of step with the rest of the ad code. It imports AdType from the old `model` package, reads a registry field under an old name, and calls a listener method the listener interface no longer declares, so it does not compile. It should match the consolidated listener API so that reward listeners hear when a rewarded interstitial finishes loading.

Today RewardedInterstitialLoadedTask resets provider.lastLoadTime to 0 so that load() is no longer held back by the 60-second window. It then walks AdListenerRegistry.instance.adRewardListeners and calls onAdPreloaded(AdType.RewardedInterstitial), with AdType imported from model. The registry now keeps a single `listeners` list. AdType now lives in the `adtype` package. AdRewardListener declares onAdLoaded(AdType) as a default method and has no onAdPreloaded. So all three references are stale. The app-open and interstitial tasks are being moved onto the same names, including onAdDismissed becoming onAdClosed.

The fix is only a rename here. I switch the import to adtype.AdType, read `listeners`, and call onAdLoaded. I keep the reset of lastLoadTime, the isEmpty guard and the enhanced-for loop as they are. Other code that still uses onAdPreloaded or adRewardListeners probably needs a look. A test should register a listener and check that, after the task runs, onAdLoaded is called once with RewardedInterstitial and lastLoadTime is 0.